Long-pressing a task in the list also fires the normal tap action when the finger lifts, so one gesture does two things. A long press should do only its own action. A second click handler should also not act on a stale or out-of-range position.

The long-click listener briefly marks the task as selected, calls listener.onClearTasks(), then resets isSelected. It returns false, which leaves the event unconsumed, and the comment beside it says plainly that the tap listener then runs on release. That double action is the bug. The fix is to return true so the long press consumes the gesture, and to update the comment to match. I don't want to add a flag to suppress the following click, because consuming the event is what the framework already provides for this.

In the other click handler, only RecyclerView.NO_POSITION is rejected before tasks[pos] is indexed. The position can still be out of range if the list has changed, so I'll also check isInvalidPosition(pos) there. That helper probably already exists in the adapter, but I need to confirm it is defined and what range it checks. A test should show that a long press calls onClearTasks exactly once and does not trigger the tap path. It should also show that clicking with a position outside the list returns early.